The fake search view model used for catalog list search previews no longer matches the current catalog search models. It still builds filters, search items, thumbnails, campaigns, reviews and the UI state with older argument names, such as fetchedFilters, childKey, itemCount, url, coinCampaignPercent, evaluationScore and title. Because of this, it no longer fits the constructors and converter it calls. The fake should describe the same kind of dummy screen in the current vocabulary, so previews and anything built on the fake work again and stay consistent with the free-word search fake.

Right now the fake list-search view model builds its UI state eagerly. It passes a hand-written CatalogFilters to CatalogSearchFilterChipsConverter.convert, then wraps the result in a CatalogListSearchUiStateImpl along with the title and the constant TOTAL_COUNT. The filters are Free with no children, Sale and Floor with an "All" child counted from dummySearchCatalogItems.size, and two genres. The filter state is a linked map that sets Free and Floor/MaleManga. The companion holds five SearchCatalogItem entries that feed a static PagingData. Every one of these calls uses the older parameter names, and that is why this fake is out of step with the models it constructs.

The free-word search fake already uses the current shape: allFilters, and key/children on CatalogFilter. That gives me the target vocabulary to follow. For the converter, the arguments become allFilters, settingFilters and removingParentKeyIfGenre. I keep defaultParentFilterKey as the value passed to the last one. CatalogFilter takes key and children, and CatalogChildFilter takes key and count. The UI state takes screenTitle, filterChips and searchCount. On the items, the Review fields become reviewScore and reviewCount. Renaming in place is the whole fix. I see no reason to restructure the fake or derive totalCount differently. The comment says TOTAL_COUNT is deliberately a constant and not the dummy list's size, and I leave that alone.

Free's empty children list needs care. In the free-word fake, a bare listOf() is being replaced by an explicitly typed emptyList<CatalogChildFilter<CatalogChildFilterKey>>(). That probably means the compiler cannot infer the element type from the renamed parameter alone. I use the same explicit form here, so the two fakes agree and inference does not depend on context.

Thumbnail and Campaign change in meaning, not only in name. Thumbnail now takes imageUrl, isRatingNG and isToon. The old shouldEmphasizePrice and shouldSuggestLogin flags have no obvious counterparts, so I set both new flags to false on every item. This keeps the previews showing plain covers, and none of the dummy items is meant to exercise rating or toon handling. For Campaign, I map the old coin, coupon and future percentages onto freeItemCount, discountRate and cashbackRate and carry the numbers over as they are. Item 1 gets 3 free. Item 2 gets 3 free, 20 discount and 3 cashback. Item 4 gets a 10 discount and 2 cashback. Item 5 gets 1 cashback. Where I set some fields, I pass all three, with explicit nulls for the rest, so it is clear what is absent. Item 3 keeps Campaign() with no arguments, which relies on the constructor still having defaults. That still needs a look.

The edge cases are the mixes that previews exist to show. Item 3 has no campaign and item 5 has only cashback. Items 4 and 5 have a null review, and items 3 and 5 have null authors. One title is long enough to truncate. I keep all of these. The filter state still selects Free with an empty list and Floor with MaleManga, so the chip row shows one parent with no children selected and one with a child selected.

After the change, the main check is that the fake compiles and the previews render. The previews should show the same chip set, the same five items and a search count of 10. A small test could build the fake and assert a few things: uiState exposes searchCount equal to TOTAL_COUNT, the chips include Free and Floor as selected, and the paging flow yields exactly the five dummy items in order. Any other fakes or previews that build these models directly probably need the same renames.